Three rendering problems show up in reader paragraphs. First, when a passage has a small-caps segment, every other occurrence of the same lowercase text in the paragraph is also turned into capitals, not just the marked one. Second, italic styling often lands on the wrong occurrence of a word, or on the wrong place entirely, when the word appears more than once. Third, link text is mangled, or the view can crash, when other markup such as an italic tag comes before the first link. All three should affect only the text that is actually marked up.

In the small-caps branch, the code takes the text between the first `<sc>` and `</sc>` and uppercases it. It then calls `content.replace(smalllower, smallsup)` on the whole paragraph, and Java's `replace` swaps every match. So an ordinary lowercase word elsewhere that happens to equal the small-caps text gets capitalised too. The comment notes that `smallTextList` keeps the text in upper case, so the uppercase form is still what I need. I will replace the tagged segment `"<sc>" + smalllower + "</sc>"` with `smallsup` instead. That only hits the marked span. The later `.replace("<sc>", "")` calls still strip any remaining tags, so nothing else needs to change there.

The italic loop is meant to skip past earlier matches of `notesBean.getText()` before it sets the `StyleSpan`. Today it skips `nItem.getnRowTextBeans().size()` times. That number has nothing to do with which occurrence this note refers to. The existing comment even points out that the underline loop uses `notesBean.getNumber()`. I will make the italic loop use the same count, so both styles pick the occurrence the same way. When the text is not found, `indexOf` returns -1 and `k` is computed wrongly. That path is unchanged, but a correct skip count makes it much less likely to hit.

For the anchor stripping, `com.indexOf(">")` finds the first `>` anywhere in the string. If a tag like `<i>` or `<u>` sits before the first `<a`, the end index can come before the start index. Then `substring` throws, or it cuts out the wrong piece. The fix is to look for `>` starting from the `<a` position. The second pass on `str` needs the same change. `extracted()` keeps working on the untouched `com`, so its link mapping does not move.

Tests should cover four cases. A paragraph whose small-caps word also appears lowercase elsewhere should uppercase only the tagged one. A repeated italic word with a given `getNumber()` should style the right occurrence. A link preceded by `<i>...</i>` should have its anchor tags removed cleanly. Two links should both be stripped.